Inserting text at a given line number goes wrong when the line separator is longer than one character, such as "\r\n", and when the line number runs past the end of the buffer. Also, after cleanup the emitter still acts as though a file were open. Both should behave correctly.

The line-insertion loop advances with pos = buffer.indexOf(eol, pos) + 1. This assumes eol is a single character. With "\r\n" the position lands between the two characters, so inserted text splits the separator. When no further separator exists, indexOf returns -1 and the +1 turns that into 0. The loop then restarts from the start of the buffer instead of stopping, and quietly inserts at the wrong place. I will only add eol.length() when a match is found. A missing separator then leaves pos at -1 and the loop exits. The code after the loop needs a look to confirm it handles -1 as "append" or as an error.

In clean(), endFile() runs when filename is non-null, but filename is never reset. Only buffer is cleared, so a second clean() or a later check sees a stale open file. I will set filename to null as well and update the comment. Tests should cover a multi-character eol, a line number beyond the last line, and calling clean twice.